When a warning or error broadcast arrives without a "message" extra, the menu screen breaks instead of showing feedback. Info broadcasts already fall back to the connection-failed text. Warnings and errors should do the same, so users always see a readable message.

In FragmentMessageReceiver, the "ECAS-SHOW_INFO" branch starts with R.string.error_5900_ecas_connection_failed and only replaces it when the extras contain "message". The "ECAS-SHOW-WARN" and "ECAS-SHOW_ERROR" branches instead call intent.getExtras().getInt("message"). If the intent has no extras at all, that throws a null pointer exception. If it has extras but no "message" key, getInt returns 0, which is not a valid string resource for warn or error. I could copy the info branch's containsKey block into both branches, but intent.getIntExtra("message", fallback) covers both cases in one call. It handles null extras and a missing key, and it keeps each branch to a single line. I'll also widen the comment so it says all three dialogs share the fallback.

The test should build MenuActivity and get LocalBroadcaster from Koin. For codes 2 and 4, which are probably the warning and error local actions, it should send the action with no message, idle the main looper, and assert that the snackbar text is the connection-failed string. That pins down both paths, including the case where extras are absent.